The composable classes in the UI layer check whether the stored composite key hash has changed by calling m6.i_2.a, and parameter null checks go through m6.i_2.f. These helper names say nothing about what they do, so a reader has to look up the helper each time to see that it is only a null-aware equality test or a not-null check. I want these call sites in SettingsRowContent and the similar composable classes to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same. The code should read clearly for anyone who already knows the Compose and Kotlin runtime.

In SettingsRowContent, every layout node it emits repeats the same block: the column, the header box, the header row, the title column, the footer row, the footer column and the badge. The block sets the measure policy and composition locals through q_2.N. Then it decides whether to write the composite key hash. The test is `composer.O || !m6.i_2.a(composer.H(), someKey)`. When it holds, the block calls androidx.activity.b_2.r with the key and the setCompositeKeyHash setter. So m6.i_2.a is used as a two-argument equality check between the composer's remembered value and the current key. Nothing else in this file calls it.

The trouble is readability, not a bug. m6.i_2.a tells a reader nothing, while the semantics are plain Kotlin `==`: null-safe equals on two Objects. Kotlin's own runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual, which anyone used to Kotlin on the JVM recognises at once. The same holds for m6.i_2.f(scope, "$this$item") in UserProfileItem. That is the parameter null check that Intrinsics.checkNotNullParameter performs. I will switch to the Intrinsics names rather than renaming the helper class or wrapping it in a new local method. That keeps the call sites in the standard Kotlin form and adds no new abstraction.

For this file the work is mechanical. I add the import kotlin.jvm.internal.Intrinsics, then replace each m6.i_2.a(composer.H(), key) with Intrinsics.areEqual(composer.H(), key). The composer.O short-circuit and the arguments to b_2.r stay as they are. I keep the key variables and the order of the two arguments unchanged. areEqual is symmetric for well-behaved equals, but keeping the order avoids any doubt. Before relying on the swap, I still need to confirm that m6.i_2.a really is null-safe equality and not identity comparison or something with side effects. If it were reference equality, switching to areEqual would change when the key hash is rewritten. I expect it is plain equality, because elsewhere it compares Strings such as the "TÜMÜ" filter value and Choice ids.

The edge cases concern nulls and boxing. composer.H() can probably return null or an empty sentinel on first composition. areEqual handles null on either side without throwing, the same as the current helper should. In ExamInfoLambda the key is boxed with Integer.valueOf before comparison, so value equality is what counts there. Identity would fail for larger ints outside the Integer cache. The keys here are probably boxed values too, which makes it important that areEqual compares with equals.

Other files need the same treatment so the helper usage stays consistent. IconContent, UserProfileItem, FullscreenContent, ExamInfoLambda, TopicItemContent and QuizCompletionEffect all call m6.i_2.a. UserProfileItem also calls m6.i_2.f for the receiver check. Each file needs the Intrinsics import. After that I should search the project for remaining m6.i_2 calls, and decide whether the helper class can be retired or whether it still has other methods in use.

A test should pin down that recomposition still writes the composite key hash only when the composer is inserting or the stored value differs from the key. With an equal but non-identical boxed Integer, no write should occur. With a null stored value, a write should occur. For the TÜMÜ filter, an empty list or the TÜMÜ selection should still leave the state untouched. For UserProfileItem, a null scope should still throw the same kind of exception, naming "$this$item".